When every downloaded video is deleted and the downloads screen is refreshed, it keeps showing the old list and never brings back the "no video" message. An empty download folder should give an empty list with the "no video" text visible, so the screen matches what is on disk.

Right now the refresh lists the download directory into targetFiles. When there are files, it builds list entries, hides txt_novideo and makes the list visible. When targetFiles.length is 0, nothing in that branch runs. txt_novideo keeps whatever visibility it had, and listView keeps its old adapter. So after the last file is deleted, the stale rows stay on screen and the "no video" text stays hidden if an earlier refresh hid it.

I'll add an else branch. It gives listView a fresh ListCstmAdapter built on arrayList and makes txt_novideo visible. Setting a new adapter seems cleaner than trusting the old one to notice the change. I still need to check that arrayList really is empty at that point, probably by being cleared or recreated before the refresh. The listView.setVisibility(View.VISIBLE) after the branch stays as it is. A test should list some files, delete them all, refresh, and check that the list is empty and the message is visible.